The circle games screen's layout listener no longer matches the fragment it reads from. The fragment now names its content type, filter and circle game id differently, and the listener still uses the older names, so this code falls out of step with the fragment. Refreshing the card list also relies on a diff helper that should give way to the list-diff result's own calculation. I want the listener to read the fragment's current fields and refresh the cards through a real per-item diff. Progress, icons, saved scroll position and card animations should keep working as before.

The listener handles several layout callbacks for ChooseGamesCircleFragment. In the progress branch, it reads the fragment's category type, topic, subtopic and filter text. It builds item ids through progressStatsTask.getItemIds and loads progress with AppUtils.loadProgressData. Game kind 9 is skipped there and handled through its own selected game id, with games 201 and 301 counted differently. It then loads game items with the category type and builds open and locked CircleCards. The icon comes from the category: "circle_words_" plus the index when the category is 2, and "circle_phr_" plus the index otherwise. The index subtracts 100, 200 or 300 from the game id. In a separate branch, the scroll offset is restored from preferences under "games_scroll_y_" plus the category type.

The trouble is naming. The fragment now exposes contentType, filter and circleGameId where this code reads categoryType, filterText and selectedGameId. Every read of those three fields has to follow, or the listener will not compile against the fragment. I am keeping the local variable names such as categoryType, category and filterText. Those are local to this method, and renaming them would only add noise. The values they hold keep the same meaning, so the branching on 1, 2 and other values stays as it is.

The second part is the card refresh. Today it calls ObjectsUtil.computeDiff with a ListDiffTask over the adapter's current items and the new items. ListDiffResult now has a static calculate(DiffCallback). It builds a longest-common-subsequence table from areItemsTheSame and walks it into snakes of shared runs. ListSnapshot now extends DiffCallback, which suggests ListDiffTask is meant to be passed the same way. I still need to confirm that ListDiffTask is a DiffCallback before switching the call. I prefer calling ListDiffResult.calculate directly over keeping the ObjectsUtil path, because it puts diffing next to the snakes and dispatch it produces. Whether anything else still uses computeDiff needs a check before deciding its fate.

Ordering matters here. The diff is computed while the adapter's items list still holds the old cards. That list is then cleared and refilled, and only after that is the result dispatched to the ChallengeWords target. ListDiffTask probably holds a reference to the same items list. If so, calculating after the clear would compare an empty old list and lose the moves. I will keep calculate before the clear. The new calculate handles empty lists on either side, since its loops simply do not run and the snake list comes back empty. Its table costs old size times new size, which is fine for a handful of game cards.

Nothing else in the progress math changes. Percent is still truncated from progress times 100. Unlocked cards get view type 1 and locked cards view type 2. When there is no activity, the icon resource falls back to 0. For the scroll restore, only the source of the type changes. The key format and the default of 0 stay the same.

A test should pin a few things. For a fragment with contentType 2, game 205 should resolve the "circle_words_5" icon, and other content types should use "circle_phr_" icons. The progress for a filtered topic should match what loadProgressData returns for the fragment's filter. For game kind 9, games 201 and 301 should still take the special divisor through circleGameId. The scroll offset should be read from "games_scroll_y_" plus contentType. Replacing a card list where one card changed should dispatch updates for that card only, not a full reset.